When a teacher adds paper content to a homework task from the paper list, the task is always filed under category "1", whatever category the teacher is actually browsing. The content should be recorded under the category the teacher opened it from, so tasks land in the right place.

Today `openContent` in `PaperListPresenter2` adds the content through `HomeworkTaskUtils.addTaskByType` with module name, path, content id, lib ids, type ids and a hard-coded "1" as the final argument. That final argument is a category identifier. The presenter has no notion of which category the user is in, so every paper added this way is tagged "1". When the list belongs to a different category, the stored task is wrong. After the add it posts "add_or_remove_task" with the content id.

I'll add a `categoryId` parameter to `openContent` and pass it straight through in place of the literal. The caller already knows its category, and the presenter shouldn't guess it. Every call site of `openContent` has to change to supply the id. I need to check whether any screen could hand in null or an empty id. A test should confirm that a task added from a non-default category is stored with that category's id, not "1".